The home-screen test in LegacyHomeTest checks pull-to-refresh twice in the same way: first when the home is at its top, and again after 回到顶部 brings it back from its goods. Both places repeat the same four steps of drag, check refreshing, settle, check finished. I want that check to be written once, so the two places cannot drift apart and the test reads as a story of what the user does.

Right now the test does the same four steps in two places. It drags the PtrFrameLayout from 100 to 400 and asserts that isRefreshing() is true. Then it calls Host.settle() and asserts that isRefreshing() is false. The first time is after toTheTop and checking the up button's visibility; the second is after clicking #btn_up and checking the scroll position and the up button's visibility. The two copies are identical. If one is tuned later, for example a different drag distance or an extra settle, the other will quietly stay behind. The repeated steps also hide the comments that explain each stage.

I'll move the steps into a private static helper that takes the PtrFrameLayout. It sits next to toTheTop, which already follows this pattern of small static helpers, and it gets a one-line javadoc saying a pull at the top refreshes (asks HNNAdvertise) and then ends. Both call sites become a single call. The helper only needs the pull view, because neither copy touches home or modules. The order of steps and the assertions stay exactly as they are, so the test checks the same behaviour as before: a refresh starts on the drag and has ended after settling. No other file changes, and no new test is needed, since this is a pure restructuring that the existing run covers.